The courses test passes a bare -1 for each denied permission when it simulates the user refusing storage access on the data detail screen. Readers must know Android's constants to see that -1 means denial. The test should state that intent by name.

In CoursesTest, the refusal case opens a DataDetailActivity and takes the last permission request from its shadow. It then calls onRequestPermissionsResult with a results array of two -1 values. Those values are meant as "denied", but a literal -1 hides that. PackageManager already names this value PERMISSION_DENIED, so I'll use that constant for both entries and import android.content.pm.PackageManager. Behavior stays the same. The array keeps two entries, which probably matches the two requested storage permissions. The test still expects the "您没有权限" toast and an empty title in the first row, then grants STORAGE. This follows the same cleanup being done elsewhere in the suite. In MyselfTest, 1130 becomes MyApplication.PASSWORD_TYPE. In QuestionBankTest, 0xFFFFFFFF becomes Color.WHITE.

A cleaner option would be to build the results array from request.requestedPermissions.length instead of hardcoding two entries. That would change how the test is built, not just what it is named, so I'm leaving the count as it is. No new test is needed. The existing assertions already cover the refusal path, and they should pass unchanged because the constant has the same value as the literal.